The device-compliance types are awkward to use outside the module. The checker is internal, and the compliance info model has names that don't match the device policy API. I want the model to expose clear property names, the checker to be usable from other modules, and existing callers to keep working.

Today the view branches on `complianceInfo.isStorageGood()` and `complianceInfo.isLocalAuthCompliant()`, so these are method calls on the info object. The checker builds `DeviceComplianceInfo` with parameters such as `isStorageValid`, `isLastFetchStale`, `minOSRestriction`, `isLocalAuthSetup` and three encryption flags, and those names don't line up with what the view reads. I'm reshaping the model so each state is a plainly named property: `isStorageGood`, `hasStalePolicy`, `minOSComplianceVersion`, `isLocalAuthCompliant`, and the `deviceEncryption*` flags. The view then reads properties instead of calling getters. I'm also dropping `internal` from `DeviceComplianceChecker`. The checker's init moves from `getComponent()` to a `component` property, which probably means the container now exposes its component as a property.

I'd rather rename at the source than keep wrapper getters, because one set of names is easier to read. The risk is the other uses of the old names. I still need to check every call site and check that `isStorageGood` and `isLocalAuthCompliant` default to true, so that only a failing rule trips the view. A test should build info for each failing rule and confirm the view shows the right title and description in the view's branch order.